In the magazine filter list, a recycled row whose issue date can't be parsed still shows the edition and year text from whichever magazine was bound there before. That puts the wrong dates on an issue. Such rows should show empty edition and year text instead.

In the bind logic of MagazineFilterViewHolder, editionText and yearText are filled in two separate try blocks. Each one parses getIIssueDate() with DateUtils3.getDateTimeFormat(). When the parse throws, the catch only prints the stack trace. The TextView is never touched, so in a RecyclerView the row keeps whatever date the previous item left there. The comment above the blocks even describes this as intended, so the comment has to change too. The fix is to clear each view with an empty string in its own catch. I keep the two tries separate so that a failure in one view does not decide what the other shows. I don't move to an up-front blank-then-set, because clearing in the catch keeps the success path unchanged.

Edge cases: a null or malformed date string, and probably a null context string as well. Both views should end up empty while articlesText still binds normally. A test should bind a valid item and then an unparseable one to the same holder, and assert that edition and year are both empty.